On a trader's account info page, the statistics show raw server values. The average trade time appears as a bare count of seconds. The registration, first deal and last active dates appear as seconds-since-epoch strings, or blank when missing. Users should see the average time in minutes and real dates, with a dash where a value is missing or zero.

AccountStateMapper currently copies trader.avgTradeTime, registrationDate, firstDealDate and lastActive straight into the stat rows four to seven. The server sends all of these as second counts in strings, so the page shows numbers like "900" or an epoch value. A trader with no first order yet also needs a clear placeholder instead of an empty or zero value. I'll parse each field with toLongOrNull. The average time is converted with TimeUnit.SECONDS.toMinutes and formatted through R.string.duration_minutes. Each date goes through one small private helper that drops null, unparsable or non-positive values and otherwise calls DateFormatter.formatDateFromSeconds. Any invalid field falls back to R.string.p2p_stat_none.

The offer cards and the details screen receive the same seconds-to-minutes treatment for payment time. The feed-trader test in P2pJobTest should check that the statistics are labelled, that the average time reads in minutes and that the dates read as dates. It should also cover the payment time on the offer details, which reads "Payment time: 15 min" for 900 seconds.